The feedback H5 screen can leave a dialog showing and a WebView alive after the activity is destroyed. That leaks the window and the web content. Its list of visited page URLs is also read and changed from more than one path without any coordination. Closing the screen should tear everything down cleanly, and the URL history should stay consistent.

Today `onDestroy` only sets `webview` to null before calling `super.onDestroy()`. The WebView is never destroyed, so its renderer and any page still loading outlive the activity. If `dialog` is still showing, the window leaks. I will dismiss `dialog` when it is not null and call `webview.destroy()` before dropping the reference. Both checks are needed because either field may never have been set, or may already be gone. Dismissing a dialog that is already hidden should be harmless.

The `urlList` history is touched in two places. One is the URL-recording callback, which only records URLs containing ".htm" and skips duplicates. The other is the back handling that compares `webview.getUrl()` with the last entry. The check-then-add and the size-then-get sequences are not atomic. I am not sure which thread the WebView callback runs on. Wrapping each block in `synchronized (urlList)` keeps both sequences whole, and the logic itself does not change. A test should check that destroying the activity with the dialog showing leaks no window, and that repeated ".htm" URLs still appear only once.